The websocket module and the statistics holder have renamed their public accessors: the websocket readiness check and the three timestamp-key getters. Code that still uses the old names no longer builds. The helper and the ready checker need to use the new names and keep exactly the same readiness gating and timestamp reporting as before.

Today `stopGameRunnable` returns null unless `VirtualWebsocketModule.isWebSocketReady()` is true. `TelbeRaReadyChecker.isTelbeRaReady` uses the same check before it looks at `ModeConfig`. The timestamp builder adds three `HuyaTsInfo` entries. The primary and secondary keys both get `ptsInjectClientTime`, taken from `SystemClock.uptimeMillis()`. The synced key gets that value plus `localLocalGap`. The readiness check is probably being renamed to the getter style `getWebSocketReady`. The keys are probably now exposed as `getMetricOne`, `getMetricTwo` and `getMetricThree`, in that order, matching primary, secondary and synced. I still need to check the holder to confirm that order, because a wrong pairing would compile but send the offset under the wrong key.

The fix is a rename only, with no change to logic. I could keep deprecated aliases under the old names in the module and holder. That would hide the mismatch instead of settling on one name, so I update every caller. Any other callers of the old names still need to be found across the project. A test should check that `stopGameRunnable` returns null when the websocket is not ready. It should also check that the builder emits three entries with identical client times, where only the third carries the `localLocalGap` offset.